Several names on the puck class say something other than what the code does. Its double getX()/getY() read the physics model, yet the touch-area bounds call getX() and mean the sprite position. getPlayerId() suggests the owning player, but the value is the puck's own id, from 0 to 9. ignoreCollision() actually applies a saved ObjectInfo to the model. The touch-area comment refers to unclear names (i0(), k0()). I want names and comments that match the behaviour, so callers stop picking the wrong coordinate or id.

Puck extends BodySprite and declares getX() and getY() that return doubles from this.model. getMaxX() also calls getX() together with getWidth(), and its comment treats that value as the sprite's left edge, with the example 100 and 74 giving 63..211. Using the same name for the physics position and the sprite position is confusing at best. It probably also clashes with the float getX() the sprite base class likely has, so I need to check how that resolves today. The fix is to rename the physics accessors to getPhysicsX() and getPhysicsY(). Then getX() in getMaxX() plainly means the sprite position, and I can rewrite that comment in terms of getX() and getWidth().

getPlayerId() returns this.playerId, but despite the class doc's "owning player's id", the way pucks are numbered makes it the puck's own id, 0 to 9. So I rename the getter to getId() and reword the class Javadoc. I leave the field name alone for now to keep the change small. ignoreCollision(ObjectInfo) only calls model.applyInfo(info, true), which restores saved state, so restoreState() is the honest name. The alternative of keeping the old names and adding comments would leave the same traps at every call site.

toString() must switch to the new physics getters so the log output stays the same. Every caller of the four renamed methods elsewhere in the project still needs a look and an update, and so does anything that relied on getX() meaning the physics X. A test should pin down three things: that getPhysicsX()/getPhysicsY() match the model, that getId() returns the id given at construction, and that the touch area for sprite x 100 and width 74 spans 63 to 211.